The user-detail screen and its presenter use method names that say the wrong thing. A call named as if it only checks a user actually starts loading the profile. The "save birth info" call actually requests a name test, and its doc speaks of latitude and longitude when it takes a surname and a given name. "Validate" actually saves. "Refresh", called on destroy, actually stops pending work. Several default methods forward to unrelated ones. I want every call named and documented for what it really does, with no change in behaviour, so the screen can be read and maintained safely.

Today, when the activity gets no profile in its intent, it attaches an overlay, reads the uid (defaulting to the signed-in user) and calls checkUser. If that returns false, it finishes. In the presenter, checkUser checks the network, logs in first if needed and then fetches the detail through userStore.getUserDetail, so the call is really a load. The same mismatch runs through the rest of the surface. saveBirthInfo receives splitName[0] and splitName[1] plus a date, but its doc says latitude and longitude. validateUser performs the save, and onProfileSaved or onDetailLoadFailed later removes the overlay. The view callback onActionFinished hides the logout layout and the status layout. refresh in onDestroy is, going by its placement, probably meant to drop in-flight requests.

The worst part is the set of default methods in UserProfilePresenter. loadUserState forwards to showUserCard, and the presenter's showUserCard is what maps followconcern 1 to 4 onto a follow-state string. loadUserExtras forwards to showUserProfile, which probably sets the sex. loadNameMatch forwards to showChatEntry, and loadNameTest forwards to showFollowState. Anyone reading bindUser has to chase two hops to see what happens. I'd rather name each method after its effect than keep the indirections with better comments. So these become loadUserDetail, requestNameTest (with lastname and firstname parameters), saveProfile, showFollowState, showSex, hideFollowState and cancelRequests. loadNameMatch and loadNameTest become plain abstract methods, and the unused show and open forwards go away.

What else has to change: the presenter implementation needs its recursive re-login calls and its comments renamed, and UserDetailView needs hideFollowState. The implementation already had a showFollowState as well as showUserCard, so I need to merge those carefully so that exactly one follow-state method remains. With loadNameMatch and loadNameTest no longer defaults, every implementer must now provide them, and I still need to check which ones do. Anything that called showChatEntry or showUserProfile also needs a look.

Behaviour must not move, and tests should pin that down. With no profile in the intent, the activity calls loadUserDetail with the default uid and finishes when it returns false. The save path detaches the overlay when saveProfile returns false. requestNameTest receives the surname and given name in that order. onDestroy calls cancelRequests after super.onDestroy. A followconcern value outside 1 to 4 still calls hideFollowState and skips onStatusChanged.